The original-route list rows (check item, plain list item, header) and several other result rows are built on a homegrown BindingItem/DiffableItem base. Every other adapter we are moving toward uses Groupie, so these rows cannot go into a Groupie adapter or sit next to Groupie items in the same list. I want these rows to be Groupie view-binding items. Their layout, binding, identity and content-equality behaviour must stay exactly as it is today, so the route lists keep diffing and rendering the same way.

Today OriginalRouteCheckItem extends BindingItem. It overrides getLayoutRes to return the check-item layout and createViewHolder to bind CheckableScrollBinding. It takes DiffableItem in isSameItemAs and hasSameContentAs. Identity is the route key alone. Content equality needs an equal lazy UI model and an equal key. The check state is frozen into the model at construction. That base type is the only thing tying the row to the custom adapter. The diff logic itself is fine and should not move.

The smallest faithful move is to change the superclass to Groupie's viewbinding BindableItem. Then I rename the hooks to what that base expects: getLayout replaces getLayoutRes, and initializeViewBinding replaces createViewHolder. The diff methods keep their bodies and now take Item. I could wrap the old items in an adapter shim instead. But that keeps two item hierarchies alive, and the sibling rows (OriginalRouteListItem, OriginalRouteHeaderItem, PoiBusStopItem, DailyVisitingItem) are being converted the same way. So I convert this one directly too. One thing still needs a look. I have to confirm that the method names kept here, isSameItemAs and hasSameContentAs, match what the chosen Groupie version actually declares. Otherwise the @Override annotations fail to compile, and two of the others are using slightly different names.

Other code may still reference viewType or call the old method names through the custom base. The adapter and any section builders that hold these items need checking. The bind method, which is not touched here, must still match BindableItem's bind signature. A test should check three things. Two items with the same route key but different check states count as the same item with different content. Equal key and model count as the same content. A non-OriginalRouteCheckItem is never the same content.